When Kyogre, Groudon or Rayquaza are summoned at their altars, the Pokémon appears one block off in both horizontal directions from the anchor block, landing diagonally beside it instead of on top of it. It should appear on the block directly above the anchor so that the summon lines up with the altar build and does not spawn inside neighbouring blocks.

The anchor-based summons send pokespawnat with whole-number coordinates. The command then centres the position on x and z. The test expects the result at (1, 1, 1) from the bottom centre of the anchor, and its comment calls this "anchor + 1". So the summon probably adds one to every axis of the anchor position, when only the vertical offset was meant. The altar-based rows (Lugia-style altars, Mew, Celebi and so on) use ABOVE_ALTAR at (0, 2, 0) and already sit straight above their block, so only the From.ANCHOR path is wrong. I will fix the coordinate calculation in the summon job code, which still needs a look to find exactly where the anchor offset is built. Keeping integer coordinates and letting the command centre them is the right approach, because that is how the altar path already behaves.

In the test I will change ON_ANCHOR to (0, 1, 0) and reword the comment to say the spawn is at the block above the anchor. Kyogre, Groudon and Rayquaza all share that constant, so one change covers all three. Rayquaza's special message and the LEGENDARY/MYTHICAL messages stay as they are. The test should pin down that the spawned entity sits centred on x and z over the anchor and one block up, with no horizontal shift.